The ProspectDetailState property references, including the loadingProspect one, extend an unclearly named base class `f.u.d.n` and read their bound state through an opaque field `c`. They should use the standard Kotlin mutable property reference type and its receiver field instead. That makes the bindings readable and consistent with the Kotlin runtime.

Right now ProspectDetailLoadingProperty extends `n` from `f.u.d` and casts `this.c` to ProspectDetailState. `get` calls isLoadingProspect on it, and `set` calls setLoadingProspect with a Boolean. The name `n` and the field `c` say nothing about what they are. The sibling classes for accountId, balance, leasingAgent, accountName, applicationDate, reservedUnitName and prospectDisplayID have the same shape. I am moving all of them to kotlin.jvm.internal.MutablePropertyReference0Impl together, so the package stays consistent. That type is the bound mutable property reference, and its bound object is `receiver`.

The getter and setter logic stays exactly as it is; only the base class and the field name change. The constructor should keep passing the state, the owner class, the name, the signature and flags to super. That needs a check against MutablePropertyReference0Impl's constructor, and other callers of `f.u.d.n` probably need a look too. A test should bind a state, toggle loadingProspect through `set`, and confirm that `get` and the state agree.